The start command launches the stub server and then runs the app under Robolectric to capture the entry screen. It does nothing about the chat server, so any chat connection made during startup fails unless someone has already started prosody by hand. Running the start command should bring prosody up when it is not already running, using the project's stub prosody config, and shut down only what it launched. Then one command gives a working environment.

Today `Start.main` sets the `start.entry` property, calls `shopserver.ShopServer.startOnce()`, runs the `Run` class through JUnitCore, prints failure traces, and exits with a status based on the result. Nothing checks for or starts the XMPP server, so the app's chat side probably cannot connect during the Robolectric run. I want `main` to make sure something listens on port 5222 before the app runs. I check by opening a plain socket to 127.0.0.1:5222 with a short 300 ms connect timeout. If that fails, I create `target` and start `prosody --config` with the absolute path of `stubs/prosody/prosody.cfg.lua`, merging stderr and sending output to `target/prosody.log` so it does not mix with the screen text the command prints.

A process that has been spawned is not necessarily accepting connections yet, so I poll the port up to 50 times with 100 ms sleeps before going on. If it never comes up, I let the run go on rather than abort; the log file shows why. I keep the `Process` handle only when I started it myself. That way an instance the developer already runs is left alone, and mine is destroyed before `System.exit`. A check should cover both cases: with prosody already listening, no new process is spawned, and with it down, port 5222 accepts connections during the run and the process is gone afterward. The command also needs the `prosody` executable on PATH; whether the docs mention that still needs a look.